Two waypoint checks give wrong answers. First, isWithinRange misjudges a target point that sits just behind across the start line. On a 24-point track with range 3, from 0 and to 23 are one point apart, yet the check returns false. It should pass whenever the wrapped distance is below the range, as it already does away from the wrap. Second, reading the side balance after collisions have been resolved clears the grounded and collided flags. Calling it must leave both flags as they were.

In isWithinRange, the branch for from near the start and to near the end only passes when to + from >= pointCount. That compares a sum, not a distance, so it does not match the rule used without wrapping, where to must be 1 to range-1 points behind from. With 100 points and range 10, from 3 passes for to 97 but fails for to 96, although both are well inside range. The real distance behind across the wrap is from + pointCount - to. I will fail the branch when that value is >= range. Then from 3 passes for to 94 (distance 9) and fails for to 93 (distance 10). The doc comment needs new numbers to match. A test should pin both sides of the boundary on the real track: from 0 and to 23 with range 3 must be true, and from 2 and to 23 must be false, since the distance there is exactly 3.

updateSideDistances runs a lane loop that begins by resetting the fields to "not on the floor". Its per-lane work probably reads or sets grounded and collided, so turning them into locals would mean touching more code. Instead, I will save both flags before the loop and restore them at the end of each pass. The loop still works on fresh flags, and any caller sees the values it had before. With no lanes the loop never runs and the flags stay as they were. The comment in getSideBalance should now say that the flags are kept.